The course catalogue builds its tabs as soon as it is attached, but the course detail has not arrived yet at that point. The tabs can therefore read a blank course. For example, the courseware tab asks for related exams without the course id. Tabs should only be built once the real course is known.

Today initTabs creates the introduction fragment and the tab structure, then calls buildTabs right away. The book-or-not decision and the tab fragments come from whatever mCourseItem holds at that moment. The parent attaches the catalogue before the course detail arrives, so that is an empty CourseItem. Tabs built this way can start their work against a course with no id, such as requesting related resources. Later, dispatchUpdate only rebuilds when the book flag differs from the current second tab. For a non-book course that check passes, so the early tabs stay in place.

I'll drop the eager buildTabs call from initTabs and let dispatchUpdate build the tabs. It will treat an empty mTabs as a reason to build, alongside a change of book type. That way the first build happens only once update supplies the real course. The type-switch rebuild keeps working as before.

Until update arrives, the pager has no tabs, which is probably acceptable. The initTabs comment needs updating to say this. A test should attach the catalogue with an empty course, then call update with a real one. It should assert the tab types and that the relatedResources request carries the course id.